The workout screen crashes when the cached or downloaded workout response has fewer than three yoga entries. It fills the three yoga cards by reading the first three entries unconditionally, so a short list throws during setup and the screen never opens. Even past that, tapping a card that has nothing behind it can try to start an activity with no target. The screen should open with whatever yoga entries exist and leave the remaining cards empty. Tapping an empty card should do nothing. Short lists are realistic data, and one missing entry should not take the whole screen down.

Right now setYogaData reads yoga.get(0), get(1) and get(2) for the name text views calbdtxt1 to calbdtxt3 with no size check. It then reads each entry's thumb to pick between Picasso and a local rounded drawable for calbdimg1 to calbdimg3. Nothing catches the exception, so with two asanas the IndexOutOfBounds leaves init() and onCreate(). The comment above setYogaData even says so. setTipsData runs first, so the tips cards are already filled when this happens. The click listener at the bottom of the file ends with an unconditional startActivity(intent). The intent is probably assigned only when the tapped card has data behind it. If so, tapping an empty card passes null and throws as well.

I want each card to be filled only when its entry exists. I return early if the list is empty. I guard the second and third name assignments with size checks. I return early before the second and third thumbnail blocks when the list is shorter than two or three. Early returns keep the existing per-image branches unchanged and avoid wrapping all three in a loop over views, which would mean restructuring the fields. Cards beyond the list size keep whatever the layout gives them. In the listener I skip startActivity when the intent is null rather than building a placeholder intent, so tapping an empty card simply does nothing. The comments at the call site and on setYogaData need rewording, because they currently describe the crash as expected behaviour.

A test should seed the cache through CacheSharedData with a response holding exactly two yoga entries and build the activity through Robolectric setup. Setup must not throw. The second yoga text view, workoutcaloriesbdtxt2, should read the second entry's name. Clicking the third card's container should leave no started activity. An empty list and a one-entry list follow the same paths and would be worth a quick check too.